The messaging inbox fragment, and several other fragments and dialog fragments, use unclear single-letter names for lifecycle callbacks and host accessors, such as a(), w(), b(boolean), l(), t() and a(Intent). Code comments and tests also refer to these names. This makes it hard to see where the contacts observer is registered and unregistered, when the inbox reloads, or which activity or view is being used. The code should use the standard, readable Fragment lifecycle and accessor names, with the same behaviour, so the fragments and their tests can be read and maintained.

Right now `MessageFragment` overrides `a(Bundle)` to create the presenter and register `contactsObserver` for both `ContactsDao.INSERT_URI` and `UPDATE_URI`. It overrides `w()` to unregister the observer, and `b(boolean)` to reload the inbox when the fragment is shown again. It gets the content resolver through `l()`, finds `empty_layout` through `t()`, and starts `LCIMConversationActivity` with `a(intent)`. The Javadoc on `contactsObserver` names `a()` and `w()`, so anyone reading it has to work out which callbacks those are. From how they are used, these map to `onCreate`, `onDestroy`, `onHiddenChanged`, `getActivity`, `getView` and `startActivity`. I will switch to those names and update the comment to match. Registration stays in `onCreate` and unregistration in `onDestroy`, so the observer keeps a paired lifetime. The inbox still reloads only when `hidden` is false.

I am only renaming. The `super` calls and their order stay exactly as they are. The `empty_layout` lookup stays on the fragment's view and does not move onto the binding, as the existing comment requires. `getView()` should be set by the time `onViewCreated` runs. `getActivity()` in `onDestroy` should still be attached. Both probably deserve a quick check rather than an assumption.

The same renaming needs to happen in the sibling classes:
- `MyDialogFragment` and `ProgressDialogFragment` move to `onCreate`, `getArguments` and `getFragmentManager`, and `isShowing` moves to `isAdded`.
- `SpaceFragment` moves to `onActivityCreated`, `onDestroyView`, `onStop`, `getActivity` and `getFragmentManager`, and its comments about those callbacks need the new names.
- The click listeners call `fragment.l()` and should call `getActivity()` instead.

Some single-letter calls remain, such as `a(STYLE_NO_TITLE, 0)`, `manager.a()` and the fragment manager's lookup. I am not touching those here.

`MessagingMainTest` calls `t()` and `activity.f()`, so it must change to `getView()` and `getSupportFragmentManager()`. Its existing checks should keep passing unchanged:
- The list shows incoming messages.
- `empty_layout` is `GONE` once there is a message.
- A second message appears through the observer reload.